The vessel discharge handler has no test for a discharge reported under a quay crane name the yard does not know. The wanted behaviour is that such a container is still decked to its planned yard position, with the unknown crane only logged, so a crane misconfiguration cannot stop discharges. A regression test should pin this down.

The existing tests set up a unit inbound on a vessel visit, on board, with a crane created through Che.findOrCreateChe. They then send a discharge message through the handler fetched by VesselDischargeMessageHandler.BEAN_ID and check the reply. I have not yet covered the case where the crane id in the message differs from any crane the yard knows. The intended contract is that decking proceeds anyway and the missing crane is only logged. Whether the handler actually does that still needs a look when I run the test. If it throws or returns an error instead, the handler needs fixing too, but only this test file is in scope for now.

The test reuses the existing helpers. I set the unit up with crane QC25 and create a planned VeslDisch work instruction to yard position A25. Then I send the discharge as QC95, a crane that has never been created. I assert that the result is 0 and that eventN4PlannedPosition on the reply's discharge subject unit is A25. That shows the planned position was still resolved. Everything runs inside PersistenceTemplate.invokeRunnable, and checked exceptions are wrapped as AssertionError, matching the style of the other tests.